Several UI tests check that a label shows its full text, with no line ellipsized and no line broken in the middle of a word. Each test writes that check out by hand. The course-home tab test has its own copy. Copies like these can drift apart as the tests change. Every test that needs this check should apply the same rule, with the same failure messages.

In the course-home tab test, the loop over the tabs takes the first visible TextView in each tab and walks its Layout. For every line, it asserts that getEllipsisCount is zero. It also asserts that getLineEnd lands either at the end of the text or just after whitespace. The appointment-date test repeats almost the same loop, mixed in with its own width check. I want one helper, assertWholeWords(layout: Layout), placed next to the existing texts and textViews helpers in the teacher test package. Those helpers are already top-level functions, so other test classes can import them.

The helper should take a Layout rather than a TextView. The tab test only has the layout it picked. The appointment test keeps its own height check and per-line width check, and that loop should now contain only the width check. The helper should read the text from the layout itself, so its messages quote the text the layout actually renders. A break at a single-character boundary still counts as valid when that character is whitespace. A test should still fail on an ellipsized tab label and on a label wrapped mid-word.